When the device has location turned on but Google Play services are missing or broken, asking for the last known location fails and nothing else happens. The saved location status then never moves on, so the app waits forever for coordinates and prayer times never appear. The app already falls back to a single network-provider location request when no cached fix exists. The same fallback should apply when the lookup fails outright. The location code should also build and run against the current argument and column names of the location save and storage classes.

Today, when permissions are granted and location is enabled, LocationService asks the fused provider client for lastLocation and attaches only a success listener. If the success result is non-null, the service saves the coordinates with the SUCCESS_TO_LOADING_COORDINATES status and starts geocoding. If it is null, the service calls updateLocation(), which requests a single network-provider update, and the result comes back through onLocationChanged. No failure listener exists. If the task fails, which is what I expect when Play services are absent or unusable, neither branch runs. No status is written, and observers stay on whatever they last saw.

The fix is to treat failure like an empty cache: chain addOnFailureListener onto the same task and call updateLocation() from it. I prefer this to adding a separate error status or surfacing the exception. The network-provider path already exists, already reports through onLocationChanged, and already has its own failure handling, which writes FAILED_TO_LOADING_COORDINATES in the else branch around the settings result. Reusing it means the outcome for the user is the same whether the cache was empty or the lookup itself broke. A Task delivers either success or failure, never both, so the fallback cannot run twice for one request. I will also update the comment above the call so it describes both cases.

Separately, the calls into saveLocationUserCase.updateLocation pass the status as a named argument called status. In SaveLocationToDbUserCase the parameter is saveStatus, so these named arguments probably no longer resolve. I need to rename every call site to saveStatus: the coordinate save after lastLocation, the LOADING_GEOCODER and FAILED_TO_LOADING_COORDINATES writes in the place-name search, the SUCCESS_TO_LOADING_GEOCODER save, the FAILED_TO_LOADING_COORDINATES write in the else branch around the settings result, the FAILED_TO_LOADING_GEOCODER write after reverse geocoding, and the save in onLocationChanged. In the same use case, the LocationDataDB constructor calls must use the entity's current property names: locationCity, locationCountry, status, and fromGeoCoder in place of city, country, saveStatus and manual. That includes the row written by failedToGetPermission. Which row gets written for which status stays as it is.

Edge cases: if the network provider is also unavailable after the fallback, the outcome depends on how updateLocation handles that. I still need to check that path so a failure status is written rather than nothing. The failure listener runs on the main thread like the success listener, so calling updateLocation() from it should be fine. The location-off branch is unaffected, because it only asks the user to enable location and continues in onActivityResult.

For testing, the fallback matters most in environments without Play services, such as Robolectric, where lastLocation probably fails. A test should drive the service through this path and check that a single network update is requested, or that the saved status eventually leaves its loading state instead of hanging. The UI tests for the duas screen and the purchase screen start MainActivityK, the duas test after seeding row 0 of the location table with a geocoded London entry through the positional LocationDataDB constructor. They should keep passing once the service no longer stalls and the renamed fields compile.